When the collect screen is recreated, for example after rotation or after the process is restored, the favourite-goods and favourite-shops tabs show duplicated, overlapping content. The system brings back the old fragments, and the screen then creates fresh ones on top of them. The screen should reuse the restored fragments so that each tab shows exactly one instance.

In onCreate the activity always calls setSelect(0), which checks whether collectSP is null. On recreation the fields are null, but the FragmentManager has already re-added the previously attached CollectSPFragment and CollectDPFragment to id_content. So the code adds a second CollectSPFragment, and later a second CollectDPFragment, and the restored ones are never shown or hidden by the tab logic. I fix this by giving each fragment a tag when it is added, "collectSP" and "collectDP". When savedInstanceState is non-null, I look both up with findFragmentByTag before setSelect(0) runs. If a fragment was never created before, the lookup returns null and it is created lazily as it is now.

Tags are simpler here than id-based lookup, since both fragments share the same container id. The hiding logic probably goes through the same fields, so it should then hide the restored instances as well. A test should recreate the activity with both tabs visited and check that the FragmentManager holds exactly one fragment per tag, and that switching tabs still shows only the selected one.